After the MTU exchange, responses from the button that do not fit in a single indication are not read in full, so a long error status is misread and the failure is not reported as a proper error. Statuses larger than one indication payload should be reassembled correctly after any MTU update.

In BluetoothGattClient, setMtu stores whatever requestMtu's future returns in the mtu field. Each GattCallback copies that value at subscribe time and uses it as its reread threshold. The default of 20 is already a payload size, the 23-byte ATT MTU less the 3-byte header. After an exchange, though, the field holds the full ATT MTU. With an MTU of 155 an indication carries at most 152 bytes, but the threshold is 155. A 153-byte status then arrives cut off at 152 bytes, stays under the threshold, and probably is not reread, so it gets parsed from a truncated payload.

I'll subtract 3 when storing the value so the field always means payload size, and document that. setMtu should still return the negotiated ATT MTU, so it returns the field plus 3. For the test I'll extend failsARequestTheButtonAnswersWithAnErrorStatus. It calls updateMtu(155), then sends a region of 110 x's, which should probably make the fake button answer with a status just over one indication. The test checks that the GattCommandException still carries status -1.